Several test helpers and the launcher each open the game's "tfzz" preferences through their own copy of the same one-line lookup. The ld and md helpers also carry their own reflective readers for GameSound's package-private statics. Tests in every screen size should reach the saved profile and the sound objects one shared way, so the store name is not repeated everywhere.

Right now the Launcher builds its editor from RuntimeEnvironment.getApplication().getSharedPreferences("tfzz", 0). Hd.prefs(), Ld.profile(), MdBase.profile() and a private profile() in ExitTest repeat that exact call. Ld.sound and MdBase.sound each reflect on a GameSound field, and HdJobsTest does it inline for "mp_Game". Every test already has a Host, so I am putting one public static profile() and one generic sound(field) there. That beats promoting one of the package-local helpers, because those live in separate packages (ld, md, hd). The Launcher then simply calls Host.profile().edit() and drops its RuntimeEnvironment import. The loop over the "profile" system property and the "screen" default stay as they are.

Callers of the removed helpers have to switch over, and unused imports (SharedPreferences, Field, RuntimeEnvironment) have to go. The store name and mode must stay "tfzz" and 0, so saved data still lands where the game reads it. The existing ExitTest assertions on level and bank, and the hd bank check, pin down that nothing changes in behaviour.